The player-tick procedure is harder to read than it needs to be. Its event handler casts the lambda to PlayerTickEvents.End even though the compiler already infers that type. The dependency map is named with a `$_` prefix, which does not look like ordinary Java. The teleport branch for players with no lives left copies `entity` into a second local and then uses the two interchangeably. I want this cleaned up so the handler and that branch read plainly, with the same naming as the player-death procedure. Behaviour must stay exactly the same: the same keys go into the map, and the same teleport and rotation are sent.

Today the OnPlayerTickProcedure constructor registers a PlayerTickEvents.END handler written as an explicitly cast lambda, `(PlayerTickEvents.End) player -> ...`. Inside it, the handler fills a HashMap named `$_dependencies` with the player under "entity", its three coordinates from method_23317, method_23318 and method_23321 under "x", "y" and "z", and field_6002 under "world". It then passes that map to execute. Further down, execute checks whether the PlayerPersisted "lives" value is at or below zero and whether the entity stands anywhere other than its respawn position. If so, it assigns `entity` to a new local `_ent` of type class_1297, calls method_5859 on `_ent`, and for a class_3222 sends the move through field_13987 using `_ent`'s yaw and pitch from method_36454 and method_36455.

None of this is broken, but each piece adds noise. The cast is redundant because register already fixes the functional interface, so the lambda's type is inferred. The `$_` prefix is legal in Java but unusual, and it makes the map look special when it is just a local. `_ent` is a pure alias: it refers to the same object as `entity`, and the code already reads `entity` in the same expressions, so a reader has to stop and confirm that the two are identical.

My plan is to drop the cast, rename the map to `dependencies`, and call method_5859, the instanceof check and the rotation getters on `entity` directly. I considered going further and pulling the respawn-position ternary into a local, since the same `entity instanceof class_1657 _pl && _pl.method_43122().isPresent() ? ... : 0` expression appears many times. That would be a real readability gain, but it changes how often method_43122 is evaluated and broadens a change I want to keep mechanical. I'm leaving it for a separate pass. Removing `_ent` is only valid if `entity` is already typed as class_1297 or a subtype; it must be, since it is assigned to a class_1297 without a cast. It is also not reassigned between the alias and its uses, so substituting it changes nothing. The `_pl` pattern variables inside the ternaries stay as they are, because each is scoped to its own conditional expression.

The player-death procedure registers its AFTER_DEATH handler the same way and also calls its map `$_dependencies`. I'll rename it to `dependencies` there too so the two handlers match. That lambda takes `(entity, damageSource)` with no cast, so only the rename applies. Other procedures in the project probably follow the same template and are worth a look, but I won't assume that they do.

A test should show that behaviour is identical before and after. On an END tick, execute must receive a map with exactly the keys "entity", "x", "y", "z" and "world", holding the player and its position and world. A player with zero lives who stands away from the respawn point must be moved to it. If the player is a server player, the connection must get the same coordinates and the player's current yaw and pitch. When no respawn position is present, the target must still fall back to 0,0,0. The death handler must still pass the dying entity under "entity".